The player can only show one subtitle language at a time, plus an AI translation when the user sets it up manually. Viewers learning a language, or watching with someone who reads another one, want two languages on screen without fiddling with settings each time. The player should offer bilingual subtitles for a video. It should pair two embedded tracks when the stream has them and fall back to an AI translation of the chosen track otherwise. Asking or stopping should work per video. When bilingual mode ends, the viewer's earlier subtitle choice should come back, and a new stream should start clean.

Today the view model builds its `SubtitleTranslationManager` around an inline `SubtitleTranslationService({ "" })` and a hard-coded "English" target. Translation state is spread over `aiSourceSubtitle`, `hasManualSubtitleSelection`, `userPickedSubtitle` and the manager's enabled flag. Nothing in the view model can say "show this track together with a second language". Nothing remembers what the user had before such a mode took over, either. A planner component (`SmartBilingualController`) will decide what to show, and the screen will feed it embedded text tracks. The view model only has to apply those plans and keep the bookkeeping straight.

I'll give the view model three apply entry points, one per plan outcome. The first pairs the primary with another embedded track; the controller sets `secondarySource` itself. The second uses AI translation into a named language, so it sets `aiSourceSubtitle`, clears `secondarySource` and sets the preferred language. The third shows the primary alone, with the manager disabled, when no second language is available. Each one first calls a private enter step, which snapshots the current mode into a `SmartBilingualSession`. That snapshot holds the stream URL, selected subtitle, AI source, whether AI was translating, manager enabled, target code and name, whether AI is configured, and the manual and picked flags. Each then selects the primary only if its id differs, to avoid reloading the same track, and marks `smartBilingualActive`. I'm putting the snapshot logic in a separate session object rather than more loose fields on the view model, because restore rules (same stream only, first entry wins) are easier to test there.

Leaving is where the edge cases live. `leaveSmartBilingual` asks the session for the previous mode, keyed by the current stream URL. If it gets one back, I restore the AI source, both user flags, the target language and the enabled state. I reselect the old subtitle only when it differs from the current one. If there is nothing to restore (another stream, or never entered), I just disable the manager. `resetSmartBilingualForStream` runs on a new stream and leaves with `restorePrevious = false`. It clears the secondary source and resets the request, so an old snapshot can't put back a subtitle from the last video. `stopSmartBilingualForVideo` records the stop on the request and then leaves. `requestSmartBilingual` starts the request and bumps a nonce, so a repeated ask still triggers the controller.

A manual pick has to win over bilingual mode. `selectSubtitle` tells the session about the pick, which probably stops it from restoring a stale mode. It also bumps `subtitleUserPickNonce`, so the controller sees the user's choice even when the same track is picked again. Passing null (subtitles off) counts as a pick too.

To make this work, the translation service becomes a field so `isAiTranslationConfigured()` can read `isConfigured`. "English" moves into `DEFAULT_TRANSLATION_LANGUAGE`. `onBilingualPolicyReady` clears the deferred policy retry once profile settings load. `PlayerUiState` needs new fields for the user-pick nonce, the request, the request nonce and `smartBilingualActive`. The screen has to build ExoPlayer with the extractor tap that fills the embedded store.

Tests should cover several cases. Entering and then leaving on the same stream restores the earlier subtitle, target language and enabled state. Resetting for a new stream drops the snapshot. A user pick during bilingual mode bumps the nonce and is not undone by a later leave. The AI path sets the manager's preferred language. The primary-only path disables translation. A Robolectric test that drives the Player route end to end would probably check these through the UI.